The Robolectric job tests share state, so a test can pass or fail depending on what ran before it. The session/PointClickCare test is one of these. Each job test class should start from a clean application so that results are reliable and independent of order.

SessionPccJobTest, the test for job 99, covers the drawer list of PointClickCare organisation logins and logging out of one. It runs under the stock RobolectricTestRunner with StandInApp as the application. Robolectric builds a new Application for each test, but static singletons and cached state inside the app classes probably outlive that. A test that logs a user out of a session is a likely place for that state to leak into later tests. I want every job test to use one runner that gives each test a fresh app, so the fix is made in one place and not as a tearDown in each class.

The change here is small. I swap the @RunWith target to FreshAppRunner and drop the RobolectricTestRunner import, which is now unused. @Config stays as it is, including StandInApp. The other job test classes (login, PIN, encounter, notes, and the rest) get the same swap, and the runner itself is added separately. To check it, the session test should pass both on its own and after the login and PIN tests in one run.